The screens that bind their layouts by hand, including HomeFragment, resolve child views through a project-local helper class called ViewLookup. It even sits under two different package names (views and viewlookup), so the same job is done in duplicated code. All of these screens should use the standard AndroidX view-binding lookup instead. This removes the duplicated helpers and keeps every screen on one well-known API.

In HomeFragment's view creation, the code inflates the layout and resolves four children in a fixed order: two LinearLayouts, the ad view that is passed to AdContainer.bind, and the PlayerView. Before each lookup it sets i to that id, so the first missing view is the one reported. Every lookup goes through ViewLookup.findChildViewById(root, id). Other screens do the same, and RecordVideoActivity imports the helper from a different package. I am replacing each call with androidx.viewbinding.ViewBindings.findChildViewById, which has the same signature. That way the cast-and-null-check chains and the order of the i assignments stay as they are. Writing new lookup code or switching to generated binding classes would be a much bigger change. A straight swap keeps the error reporting order the same.

Beyond the import, only the call sites change. The fragments and the activity have to move together. The viewbinding library probably needs to be a declared dependency in the build, and I still need to check that. If no other code uses the old ViewLookup classes, they can go. A test should inflate each layout and confirm that the bindings fill in. It should also remove one child and confirm that the reported id is the first missing one, as before.